The style-holder class in `unnamed` that carries the lock's colors and widths is called `LockView2`. The name suggests a second view, but the class is only a bundle of style values handed to the default cell, hit-cell, text and line renderers. Readers are misled. Rename it to something that says what it is.

Right now `TextLockerView` reads colors and sizes from its styled attributes. It packs five of them into a `LockView2` and passes that one object to `DefaultLockerNormalCellView`, `DefaultLockerHitCellView` and the other default renderers. Each renderer keeps it as `lockView` and draws from its fields, such as `normalColor`, `fillColor` and `hitColor`. Nothing about it is a view, so the name is the whole problem. I'm calling it `DefaultStyleDecorator`, since it holds the default styling that the renderers draw with.

This is a pure rename. The constructor parameters and their order stay the same, so the `(v1, v4, v2, v3, v5)` call in `TextLockerView` only changes the type name. Every import and constructor parameter type in the four default renderer classes has to follow. I'll keep the property name `lockView` in those classes so their bodies don't need touching. I should still search for any other reference to `LockView2`, for example in XML or reflection. A compile plus a quick visual check that cells and lines still render is enough.